In the skill (特技) settings window, deleting the last skill while it is selected leaves the selection pointing at a row that no longer exists; the selection does not step back to the new last row. After deleting the final entry, the previous row should become selected so editing stays on a real skill.

The delete handler removes the database row whose Id is the current count of 特技列表 minus one, before the entry leaves the array. It then checks whether 选中索引 equals 取数组成员数 of that same, still unshrunk array. A valid index never reaches the length, so this test is never true and the step-back branch never runs. Removing the last row therefore leaves 选中索引 one past the end. The comparison has to be against the count minus one, because that is the index of the removed last row while the array is still full size.

The lower bound also needs care. Today it allows an index of 0, so fixing only the equality would let the sole remaining row at index 0 drop to -1. Requiring the index to be greater than 0 avoids that. The role and class windows appear to use the same pattern and need the same correction. A test should delete the selected last row, both at index 0 and at a higher index, and check the resulting selection each time.